When a new image is set on a RoundButton, any color filter applied earlier is lost, so a tinted button suddenly shows the untinted image. Separately, clearing the image with null does nothing whenever no bitmap is currently held. The tint should persist across image changes, and clearing with null should always take effect.

setImageBitmap stores the bitmap, then builds a fresh Paint carrying a BitmapShader and calls postInvalidate. Because that Paint is new, whatever colorFilter the button holds never reaches it, so the tint disappears on every image change. The fix is to apply colorFilter to the new Paint right after setting the shader. Copying the filter over from the old paint is not an option, since paint may not exist yet. Applying the stored field keeps one source of truth, and a null colorFilter clears any filter, which is fine. setBitmapDrawable probably builds its own Paint too and should get a look for the same problem.

The early return compares identity, so null == null also returns. Clearing with null is skipped whenever the field is already null, and whatever the null path does never runs. Null can share the field while other state is stale, so the short-circuit should only apply to a non-null bitmap. Tests should pin down that the tint survives a bitmap change, that setting the same bitmap twice still does nothing, and that repeated null calls are not swallowed.